BookingInfo's Parcelable creator is built from a generic index-based creator. It hides which fields are read and in what order, and it needs a magic selector. Unmarshalling should be explicit and type-checked, so reading a BookingInfo back from a Parcel is clear and easy to maintain.

Right now CREATOR is an IndexedParcelCreator<BookingInfo>(5). The 5 is an opaque selector into shared code, so the reader for this class is not visible here. That makes the field order and types hard to check against writeToParcel. I'd rather have the construction spelled out. A parcelableCreator lambda receives the source Parcel and builds BookingInfo directly. Each field is read with ParcelCompat.readParcelable using BookingInfo's class loader and the expected class, in order: Booking, GroupDeskSettings, FloorPlan, Location, Floor. This is type-checked and avoids the deprecated untyped readParcelable.

The reads must match writeToParcel exactly, and that order still needs a check. Every field is non-null, so I assert with !!. A null coming back means the parcel is corrupt and should fail loudly. A test should round-trip a BookingInfo through a Parcel and assert equality, so any misorder is caught.